The asset-list mapper that turns an incoming value into a Single, picked by kind, no longer builds. The filter/sort and asset-transform callables now need the owning view model and work on slim assets, but the mapper still builds them without the owner, from untyped or nullable inputs. It also reports its result as plain Any, so code that chains it in a reactive pipeline cannot treat the result as a Single. I want the mapper to compile against the current callables and to declare that it returns a Single for every kind. Each kind should keep its present meaning.

SingleMapper implements Function<Any, Any> and switches on kind. Kind 0 builds a Single.create around an EmitterDispatcher fed from the AssetUpdateResponse. Kinds 1, 2 and 5 wrap FilterSortCallable with sort kinds 0, 1 and 2. Kind 3 and the default case wrap AssetTransformCallable with 0 and 1. Kind 4 defers transformAssetsFromApiSearchResponse until subscription. The problem is that FilterSortCallable's constructor now takes an owner AssetListViewModel2, a List<SPSlimAsset> and a kind. The two-argument calls built from List<*> or List<*>? no longer match it. AssetTransformCallable probably takes the owner in the same way and needs a non-null FilteredSlimAssets, so I'll pass delegate there as well and check its constructor.

I'll change the declared type to Function<Any, Single<Any>> so subscribers get a Single back. The when branches produce Singles with different type arguments, so I'll cast the whole expression once to Single<Any> and suppress UNCHECKED_CAST on apply. That seems better than casting each branch. It also matches how nearby code deals with the same kind of generic mismatch. The list casts to List<SPSlimAsset> are unchecked too. A list with the wrong element type will only fail later inside the callable, not at the cast.

The main edge case is null. Before, kinds 2, 3, 5 and the default accepted a null value. With non-null casts, a null value now throws at the cast instead of reaching the callable. I need to check the upstream sources for those kinds and confirm they never emit null. The comment saying that null is allowed has to go either way. A test should check that each kind returns a Single that runs the expected callable with the right sort or transform kind. It should check that kind 4 does no work until subscription, that kind 0 dispatches the update event and grouped media, and that a value of the wrong type still throws ClassCastException as the class documentation says.